The filters screen holds its two main views in fields with opaque one- or three-letter names, `g` for the filters gallery and `miv` for the large preview image. Readers have to trace the `findViewById` calls to learn what each one is, and this screen juggles bitmaps that are cleared and recycled in a careful order. The fields should have descriptive names that say what each view is, with no change in behaviour. This is part of a wider cleanup of unclear names across the app, such as a cryptic thumbnail bitmap field on the friends screen.

Right now `FiltersScreen` keeps the filters `Gallery` in a field called `g` and the main `ImageView` (found via `R.id.main_image_filters`) in `miv`. The names carry almost no meaning. `miv` matters most because the order of operations around it is important. In the skip button handler and in the background `run()` method, the code sets the image bitmap to null before it recycles `currentBitmap` or `backUp`, so the view never draws a recycled bitmap. A reader who does not know that `miv` is the image on screen cannot easily see why that order matters.

I am going to rename `g` to `gallery` and `miv` to `mainImage`. I considered stronger names like `filtersGallery`, to match the layout id, or `mainImageView`. But the class is already the filters screen, and `mainImage` mirrors `main_image_filters` closely enough. Short, plain names keep the many call sites readable. I am not renaming the other fields (`currentBitmap`, `activityRef`, `dialog`, `opt`), because they are already reasonably clear. Pulling them in would widen the change with no benefit to readability.

Both fields are private, so only this class can refer to them, and the compiler will catch any use I miss. The uses I need to update are the `findViewById` assignments, `setAdapter`, `setSelection(2)`, the background colour and bitmap setup, the skip handler's `setVisibility` and null-bitmap call, `setOnItemClickListener`, and the two `setImageBitmap` calls in the runnable's `run()`. The runnable is an inner class, so it reaches these fields through the outer instance. There may be more references in the parts of the file I have not walked through, such as the item click body and the filter application code. A full build will confirm that none are left. No string, resource id or reflective lookup depends on these names, so nothing outside the class should be affected.

The edge cases are all about keeping behaviour exactly the same. The null-then-recycle ordering must survive unchanged in both places. The null check on `currentBitmap` after `decodeFile` keeps its current shape. `setSelection(2)` still leaves `currentFilterId` at 0 until an item is tapped. Nothing about timing or threading moves.

The same cleanup runs across other screens, for example `bt` becoming `photoThumb` on the friends screen. I will keep each of those edits equally mechanical. No new unit test is needed for a private rename; compiling is the real check. A quick manual pass is still worth doing: open the filters screen, check that the cropped image shows on black, tap a filter and confirm the preview updates, and press skip to confirm the gallery hides and the screen finishes with RESULT_CANCELED without a recycled-bitmap error.